In the events test, the retry after a wrong password only re-opens the events screen and checks that the fragment appears. It never proves that a correct second attempt actually loads events. The test should enter the valid second password, confirm, and show that the list fills with items. Without that, a retry that opens an empty or broken screen would still pass.

Today the failure-path test in EventsTest enters a wrong password and waits for MainFragment to come back. It then checks for the "ERROR" toast and calls openEvents(a) before asserting that EventosFragment is shown. That helper probably hides what the retry does, and a fragment being present says nothing about data arriving. I want the recovery path to run in full. I'll open the gate again with gate(a), enter Host.server.secondPassword(), and click btnEvntAceptar. Then I wait until list(a)'s adapter itemCount is greater than 0.

Host.waitUntil seems to return a boolean, so I wrap it in assertTrue, which needs a new import. That way a timeout fails the test instead of passing silently. The null-safe adapter access with 0 as the default covers the case where the list isn't attached yet. The final EventosFragment assertion stays. The LoginTest and DrawerTest changes follow the same approach of asserting the real outcome rather than just a screen.